When a user taps a product in a physical-book order's details, the app opens the general product page instead of the printed-book product page. Tapping an available book from an order should open the physical store's book page, as other store screens should too.

In PdOrderDetailActivity, the order-detail click handler checks productInfo.getStatus() == 1. When that holds, it starts com.ixsano.modules.product.ProductInfoActivity with the exam_category and PRODUCT_ID extras. That is the general product page, not the physical store's book page. Since this screen is an order for a physical product, the target is wrong. Any other status already shows a not-available toast, and I leave that branch and its message alone. The fix is to point the intent at PdProductInfoActivity and drop the now-unused ProductInfoActivity import. The activity probably sits in the same physicalstore package as this one, since no import for it is needed. It likely reads the same extras, but that still needs a look.

The same mix-up appears in other screens, such as the store landing page, search results, recently viewed, login routing, push notifications and store deep links. Those need the same retarget. LaunchActivity is different: it handles both product deep links and should send only LAUNCH_PHYSICAL_PRODUCT_PAGE to the book page. A test should check that a status-1 product opens PdProductInfoActivity with both extras, and that other statuses still only show the toast.